LayerTypeListener casts the failed-load target to an unclear type, d_2, and reads its view through an unclear field, c_4. That makes it hard to read and easy to break. It should use Glide's public view-target API instead, while keeping the same failure behaviour.

Right now onLoadFailed casts the Target to d_2 and reads the field c_4 as the view, then casts that to ImageView. It sets LAYER_TYPE_NONE and returns false, so Glide's own failure handling still runs. The names d_2 and c_4 say nothing about what they are. Related listeners in the project are moving to the real Play Services and YouTube player types, so this one should match. Glide exposes view-backed targets as ViewTarget, and ViewTarget.getView() returns the view, so I use those and drop the d_2 import.

The behaviour should not change. A target that is not a ViewTarget still throws ClassCastException, and the existing comment already warns about that. A non-ImageView view also still fails its cast. A test should give the listener a ViewTarget wrapping an ImageView, call onLoadFailed, and check that the layer type becomes LAYER_TYPE_NONE and that the method returns false.